Cards whose masked number has nineteen digits instead of sixteen may not show correctly on the cards screen. The screen should still load the account and display the card's first four digits and its product name, so users with longer card numbers can find their card.

The cards screen gets its data from the stubbed gateway answer for payment_kzt/get_accounts. The stub file at stubs/gateway/data/payment_kzt/get_accounts.json has a sixteen-digit masked number, 440043******1234. Nothing covers a nineteen-digit mask. If the formatting or grouping of the number assumes sixteen digits, a longer one could break the row or hide it. I won't add a second stub file. I'll read the existing file and use Host.answer to serve a copy with the mask widened to 440043*********1234. That keeps the rest of the payload identical, so only the number length changes.

The override has to be undone even if start() or the settle throws. Otherwise the other tests would see the long number. So I restore the original data in a finally block. The test first waits up to 10000 ms for "Office Market LLP", so the list has loaded before I assert. Then it checks that the screen texts contain "4400" and "Visa Business". The assertion message includes the full text list, which will make failures easier to read.